ChildListAction, the action that records that the ChildList hints were seen, still relies on project-local lambda and unit types. Those types do not match the Kotlin runtime types that the rest of the code is moving to. It should use the standard Kotlin types so it fits wherever a Function0 is expected. Marking the hints as seen should also save them in a single step instead of two separate calls.

Today ChildListAction extends ArityLambda, implements Function0 and imports app.core.Unit. The neighbouring callbacks are being moved onto kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stays on the local types, it will not line up with code that expects the Kotlin runtime ones. So I'm switching the base class to Lambda and the Unit import to kotlin.Unit, and leaving the Function0 contract alone. In mode 0 the action throws through AppUtils.throwUninitialized("viewModel") when no view model is set. Otherwise it calls markHintsSeen and then persistHints, and the comment explains that ordering. I want marking and committing to be one operation, so the action will call only markHintsSeen.

That only works if markHintsSeen itself now persists the hints, which I still need to confirm in ChildListViewModel. I also need to check whether anything else calls persistHints and relied on the old two-step sequence. A test should check that mode 0 leaves the hints both marked and stored after one call. It should also check that a missing viewModel still throws, and that other modes still go to c_2.V.